In the apps list, ad views can show up on rows where they don't belong. When a row view is recycled and reused for another app, an ad slot it showed earlier can stay visible. Only the fifth row should ever show ads, whatever that view displayed before, so stray ads need to stop appearing as the list scrolls.

In AppsAdapter's bind code, the "Hide Ad" step only sets holder.rowAd to GONE before the listeners are attached. The holder also has firstAd, secondAd and thirdAd slots. When a view that once held the ad row is recycled for an ordinary app, those three can keep their old visibility, so the ad carries over. I'd rather reset every slot at the start of bind than add an else branch wherever each slot is shown, because the reset is one place that covers any path. The ad position's own logic then turns on whatever it needs. Whether position 4 sets each slot back to VISIBLE after the reset probably needs a check in the code below.

The test helper titles() in AppsScreenTest walks every laid-out child, and the tall h1400dp config lays out every row. For each row it should check all four ad ids, ads_in_adapter_apps plus adView1/2/3_apps, and assert that some slot is visible exactly when getChildAdapterPosition is 4. Every existing call to titles() after a reorder or search filter then also checks for stale ads on recycled views.